The Following feed breaks in several everyday situations. On a phone set to a language other than English, a stars card's ride date fails to parse and that whole page of the feed is dropped. A promotion popup sent without a duration, or with a non-numeric one, silently stops the rest of the feed response from loading. After a network or server error the list stays hidden, the spinner and shimmer can keep running, and a failed later page is never asked for again.

The feed should load on any language setting. A popup without a duration should still show. The screen should recover cleanly after errors.

The ride date on a stars card is parsed with a "dd-MMM-yy" pattern using the device's default locale. The server sends English month abbreviations such as "05-Mar-24", so on a German phone the parse throws a ParseException. The outer catch in the response handler swallows it and the page is lost. I will pin the parser to Locale.ENGLISH, because the input is a fixed server format. The display format "dd MMMM" keeps the default locale, since that text is for the user.

The popup duration is read with Long.parseLong on timerduration. The existing comment admits that the default "" throws, and that the catch in loadFeed then skips the rest of the response. I will catch NumberFormatException locally, leaving the duration at -1, and start the countdown only when the duration is zero or more. That way a popup without a duration still shows and the feed under it keeps loading. The CountDownTimer is also fire-and-forget right now, holding the dialog and the TextView until it ends. I will keep it in a field and cancel it when the dialog is dismissed and in onDestroyView, so it cannot tick against a dead view.

Error recovery needs work in two places. onErrorResponse hides the list but, as its comment says, leaves the refresh indicator and the shimmer untouched, and probably leaves isLoadingMore stuck as well. The generic catch in the success path only prints the stack trace. Both paths should stop the shimmer, hide it, end the refresh and clear isLoadingMore. Because the error path hides the RecyclerView, a later successful response has to make it visible again, so the success listener sets it visible first. For pagination I will step currentPage back when the failed request was for a page above 1 and matches currentPage. The next scroll then asks for that page again instead of skipping it. I compare against page so that a stale response for another page does not move the counter.

The request setup also has problems. Every call creates a new Volley queue, so I will create one lazily, reuse it, and stop and clear it in onDestroy. The retry policy passes a timeout of 0. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so requests get a normal time limit. The retry count stays at -1, so there are still no retries.

The "more data" check compares count against items.size(). As the comment works out, unknown cards and stars make these two numbers differ in ways unrelated to whether the page was full. The question is really whether fewer entries came back than a full page, so I will compare against pageLimit. I still need to confirm that pageLimit is the same value sent to the server as the page size. The comment beside the check needs updating to match.

Tests should cover two things. First, a Starlist card with rideDate "05-Mar-24" loads while the default locale is set to Locale.GERMANY, with the locale restored afterwards. Second, a startup popup sent with no duration shows its dialog and the feed under it still loads. It would also help to check that after an error response the refresh indicator is off, the shimmer is gone, and the next response shows the list again.